The password-definition screen only finds its contracting delegate in its own parent views controller or in the token suite's bmovil coordinator. When it is opened during the bmovil contracting flow, the delegate lives in the contracting module's coordinator, so the screen cannot find it. It should pick up the contracting delegate there and register as that flow's current screen.

Right now ContratacionDefinicionPasswordViewController.onResume first asks getParentViewsController() for the delegate under CONTRATACION_DELEGATE_ID. When that gives null, it falls back to the bmovil views controller from SuiteAppApi, which is the token flow launched from the suite. The new contracting module keeps its ContratacionDelegate in its own coordinator, reached through SuiteAppContratacion.getInstance().getBmovilApplication().getBmovilViewsController(). This screen never looks there, so in that flow it would end up on the token coordinator, which is the wrong one.

I'll add a middle step that runs only when the parent lookup gave no delegate and SuiteAppContratacion.getInstance() is not null. That null check keeps the token-from-suite path exactly as it is when contracting was never started. If the contracting coordinator holds a delegate for that key, I set it on the screen, call setCurrentActivityApp(this) on that coordinator so it knows this is the current screen, and return early so the token fallback does not replace it. If that coordinator has nothing under the key, execution continues to the existing token branch. The lookup goes through BaseViewsControllerCommons, so I only need that base type here. I also need to check that the contracting delegate stored under this key works with what this screen does with it afterwards.

Tests should cover three cases. With a contracting instance that holds the delegate, the screen uses that delegate and becomes that coordinator's current activity. With no contracting instance, the behaviour is unchanged. With a contracting instance but no delegate under the key, the screen still reaches the token fallback.